The flow welcome page needs to be pinned down by a test for how it lists a flow's steps (issue 67, item 6). When a user opens a flow that has several steps assigned to them, the welcome page must show every step. The steps must be stacked one under the other, not overlapping or laid out side by side. If this regresses, users can miss or misread steps they are responsible for. Only a test is added here; no app code changes.

The existing welcome test only checks that the welcome screen hands off to InternalProjectActivity and finishes. Nothing checks what the welcome page actually lists. Issue 67 item 6 asks that a flow's steps appear one under the other, so I want a test that builds a real flow and inspects the rendered layout.

The setup goes like this. FlowOpenSteps.internal creates the internal user "Wes". I then sign in as Bob and create a uniquely named workspace flow, using System.nanoTime so repeated runs don't collide. In it I create two approvals for Wes, "Approve fence stain" and "Buy fence posts". Then I clear the session and sign in as Wes and tap the chats row for the flow to reach the welcome activity.

Layout positions only mean something when there is real measurement. So I run with a fixed phone-sized qualifier, w360dp-h640dp-xhdpi, and native graphics mode. I also take a screenshot to help with review.

The test pins down three things. The ViewGroup at ViewIds2.layout_steps has exactly two children. FlowJobs.shown contains both titles, each followed by the "|" separator, and I pass the shown text as the failure message so a mismatch is readable. Finally, the second child's top is at or below the first child's bottom, which is what "one under the other" means. Using >= rather than > allows the rows to touch without a gap.